The follow-toggle callback no longer fits the typed RPC callback base that the other callbacks now use, and it still points at the old feed item model. It also misbehaves: when the server rejects a follow toggle, the restored two-way flag is overwritten by the response right after being restored, and a successful toggle never redraws the row. The row should always end up showing what the server holds.

Today UserToggleCallback extends the raw ACDSRPCBizCallback, takes onSuccess(Object) and casts to NeedUserResponse, and it mutates a FeedsItemModel.FollowState through follow and twoway. In applyResponse, the rejected branch restores follow and twoway and notifies the adapter. Then, outside the branch, twoway is unconditionally set from response.isTwoway(). On rejection this undoes the restore. On success it updates the field but never calls notifyItemChanged, so the row can stay stale. The other callbacks are moving to the generic base with a concrete response type, so this one should declare NeedUserResponse as its type parameter and take it in onSuccess. The leftover cast becomes redundant but harmless. The item type also moves to FeedsEntry.FeedCard, whose showBadge and selected fields take the place of follow and twoway, so the constructor and field need the same change. That probably touches the FeedsVM code that builds this callback, which I still need to check.

I'm restructuring the logic as an if/else: on rejection restore both fields, on success take selected from isTwoway, then notify the position on every outcome. I'm not calling notify from inside each branch, because a single call after the branch is simpler and can't be skipped. onError keeps its restore, notify and re-enable behaviour. A test should cover three cases: rejection leaves selected at previousFlag and showBadge at the inverse of previousState, success sets selected from the response, and every path notifies the position and makes the view clickable again.